In a free collage, a background that is saved and later read back for the final render can load the wrong source. A picked photo comes back from its path, which was never set. A bundled background comes back from its uri, which was never set either. After reopening or rendering, the background the user chose should load again in both cases.

Today loadImage sets only uri and leaves path untouched. loadBackground sets only path and leaves uri alone. The new doc comment states that LayerEditorView reads the saved layer back from path when it is a custom image and from uri otherwise. I only know this second-hand, and the deserialize logic still needs a look to confirm it. If it holds, each load fills the field that the read-back does not consult. The fix with the smallest risk is to have both loads write the same string into both fields. I could instead change the read-back in LayerEditorView to pick the other field, but that means touching shared deserialization, and saved documents might already rely on the current choice.

Because both fields are assigned, a layer that first loads a photo and then a bundled background no longer carries a stale value in the other field. A Robolectric test should serialize each kind of layer, deserialize it with PipeType.Final, and assert that exactly the chosen content URI or file path comes back as the BackgroundRequest path.